Clean up misleading names in StageController without changing behaviour. The decor wrap-height table is called decorSpeeds, though its doc comment says it holds wrap heights. The tile getters are getX2, getY2 and setY2, while the matching setter for x is already setX. A suffix array is spelled "sufixes", and in the spawn loop an EnemyInfo is held in a variable named entry right beside curEntry, which is an ActionStep. These names make the stage and decor code harder to read and invite mistakes. I want names that match what each thing holds, with the game behaving exactly as before.

The field decorSpeeds is an int array of six values, 2400 for every world group except an 800 at index 3. Its doc comment calls these wrap heights for the decor layer, indexed by world group. The only use I know of passes decorSpeeds[bgIndex] into decor.setWrapHeight, so the values are heights and have nothing to do with speed. I will rename the field to decorWrapHeights and leave the values and the indexing alone.

The tile class nested in this file has getX2, getY2 and setY2. The setter for x is already plain setX, so the "2" suffix is inconsistent and its purpose is unclear. I will rename these to getX, getY and setY so they match setX and the other accessors such as getRotation. First I need to confirm that renaming does not clash with an inherited getX or getY. I do not know whether the class extends anything, so I will check its declaration before relying on the new names. The callers I know of are the loader that reads "x" and "y" from the JsonValue, and the draw loop that takes drawX from the tile x and computes drawY from globalY plus the tile y offset. Both change along with the accessors. Because these methods may be public, I still need to search the rest of the project for any other callers of getX2, getY2 or setY2.

The local array "sufixes" that holds "easy", "normal" and "hard" becomes "suffixes". It is local, so only the one index into it with difficulty is affected, and the map name it builds does not change.

In the spawn step, the EnemyInfo from EnemyInfo.of(idInfo) is stored in a variable named entry. That is confusing because curEntry, an ActionStep, is used in the same block. I will rename it to info and update both places that use it: the isBoss check that picks PlaneKind.boss or PlaneKind.enemy, and the later isBoss check that plays the warning effect, the warning sound and the boss music. Before settling on the name, I will make sure no other local called info is already in scope in that method.

I considered leaving the old accessors as deprecated forwards to the new ones. I decided against it. No other code file changes in this work, so once I have confirmed there are no outside callers, keeping the old names would only preserve the confusion. If the search finds callers elsewhere, I will update them instead.

None of this should change behaviour. Each rename has to reach every use, or the build breaks, so compiling is the first check. Beyond that, the test I care about is that a decor map loads with the same x and y tile offsets and the same wrap height per world group, including 800 for group 3. A second check is that the map name still comes out as levelNumber followed by the difficulty suffix and ".map". A last check is that boss entries still trigger the warning effect and boss music.